Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example (TextView) dialogView.findViewById(...) in BatchDeliveryActivity's dialog and header setup. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger lint warnings, and hide the real widget type behind noise. The goal is to drop every redundant cast in these lookups so the code reads cleanly and lint stops flagging them. Behaviour and initialization order must stay exactly as they are.

Right now BatchDeliveryActivity looks up its views in three places, and each one casts findViewById to the declared type. The first is the dialog builder's child listener, which gets tvTakephoto and mRlv_level. The second is setButtonListeners, which gets rv_select and tv_cancel. The third is the header method, which inflates batch_delivery_header against mRlv_level's parent and then fetches a dozen widgets, including the fields mEt_zidong, mTv_name and mEt_phone. Every one of those casts repeats the type already on the left-hand side. Since findViewById is declared as a generic method returning T, the compiler infers the type from the target and makes the cast itself.

The fix is to delete the cast and keep the assignment. I don't want to go further, for example to view binding or a helper like a bind method. That would touch layouts and build config, and it would put a larger change behind what should be a mechanical cleanup. Other files in the project follow the same pattern: StoreSearchActivity, both expandable adapters and SubmitRecordsActivity. I'll apply the same removal there so the codebase is consistent. StudentExpandableAdapter also has a cast of holder.img_right to ImageView. That is redundant only if the holder field is already declared as ImageView, so I need to check the ChildrenHolder and ParentHolder field types before removing it. I'll leave the getTag() casts alone, because getTag returns Object and those casts are required.

There is one inference edge case. Generic inference only works when the call has a typed target, such as the right-hand side of an assignment or initializer. If a lookup is chained, for instance findViewById(...).setOnClickListener, the target defaults to View. Removing a cast there could then fail to compile, or resolve to a View method instead of the subclass one. Every site I'm changing here assigns directly into a typed local or field, so inference applies. I should still scan the other files for chained calls before stripping anything mechanically. Some lines already lack the cast, like card_dialog in StoreSearchActivity and holder.tvquantity, and they need no change.

Ordering matters, and the existing comments record why. mRlv_level has to be assigned before the header method runs, because the inflate uses mRlv_level.getParent(). In StoreSearchActivity, mRele_sn and mSwipeLayout1 must be set before initAdapter1. In SubmitRecordsActivity, mSwipeRefreshLayout must be set before initAdapter starts loading. Removing a cast doesn't move any statement, so I only have to make sure my edits reorder nothing. I'll keep those comments as they are.

For verification, the main check is that the project still compiles with the minimum supported compile SDK, since generic findViewById depends on it. Lint should also stop reporting redundant casts in these files. There is no behavioural test to pin down beyond that. A quick manual run through opening the batch delivery dialog, the address picker and the store search dialog confirms the views still resolve. A wrong type would have been a ClassCastException before and is still one now, so runtime semantics are unchanged.